The upload state of a recording is tracked as a bare integer from 0 to 4. The uploader, the updater, the adapter and the management screen each assign and compare these raw numbers, and the only explanation sits in scattered inline comments such as "// paused". Reading or changing the upload flow means remembering that 1 is paused, 2 is uploading, 4 is waiting, and so on, and one wrong digit breaks it silently. The states should have readable names shared by every place that touches them. The stored values and the behaviour must stay exactly as they are.

In the uploader, every transition writes a literal into `rinfo.state`. `scheduleUploadTask` sets 4 on a new task before queuing it and 2 on the task it polls and moves into `mUploadingList`. `pauseWaitingTask` and `pauseUploadingTask` set 1. The cancel path sets 0 and resets progress. `finishUploadingTask` sets 3 with progress 100. The two bulk loops over the uploading list and `mWaitingQueue` set 0 in one method and 1 in the other. Some of these carry a comment naming the state, and some carry nothing. The same numbers are read in the activity's click and touch handling, in the adapter's `resetView`, and in the updater's `addRecordFromDB`, `updateRecord` and unshared count. Nothing ties a writer to its readers except agreement on the digits.

The cause is simply that no named values exist. I'll give `RecordInfo` five constants: NOT_START, PAUSED, UPLOADING, FINISHED and WAITING, for 0, 1, 2, 3 and 4. Every writer and reader then uses them. I'm keeping them as int constants rather than an enum on purpose. The state is persisted through `DBUtil.updateRecordInfoToDBAsync` and read back from the database, so the numeric values have to stay identical or existing rows would be misread. An enum would also force conversion code at the database boundary and would change the field's type in every caller. The adapter has the same need for stable values. Its comment says an unrecognised state changes no visibility, which only holds if the field stays an int.

The constants must keep today's numbers exactly. The updater turns UPLOADING or WAITING back into PAUSED on load. The adapter's branches, the activity's swipe suppression for FINISHED and UPLOADING rows, and the unshared count, which counts everything that is not FINISHED, all depend on the same mapping. Getting one value wrong would quietly mislabel rows that are already stored.

This file cannot change alone, because the readers elsewhere would keep their bare numbers and the naming would only be half done. The activity, the adapter and the updater switch to the constants at the same time, and their comments that mention "state 3" or "states 1, 2 and 4" get reworded to use the names. While touching the adapter, I'll also drop a redundant `(int)` cast on `progress.intValue()`. It has no behavioural effect. No control flow or progress handling in the uploader changes.

A test should pin the constant values to 0 through 4 and check the transitions the uploader already performs. Scheduling a task leaves it WAITING and then UPLOADING once it is polled. Pausing gives PAUSED, cancelling gives NOT_START with progress 0, and finishing gives FINISHED with progress 100. A record loaded as UPLOADING or WAITING should come back PAUSED. Because the values are pinned, records written before this change read back with the same meaning.